The weak-reference callback handed to the contacts permission rationale implements an interface and calls a method whose names are unclear. It should use the real permissions-dispatcher request type and ActivityCompat, so the contacts permission is requested properly and the code reads clearly.

Today WeakActivityCallback implements an interface named b.a.a_2. It overrides a() and forwards to android.support.v4.app.a_2.a with the activity, permissions and permissionRequestCode. Those names are unclear. The intent is plainly the PermissionRequest contract from permissions.dispatcher, whose callback is proceed(), plus ActivityCompat.requestPermissions. The neighbouring permission helper file already imports ActivityCompat and permissions.dispatcher.PermissionUtils, so I should use the same libraries here rather than write a new interface.

The weak reference stays, so a collected activity still makes proceed() a no-op. permissions and permissionRequestCode are private top-level values in the other file. They have to become internal so this class can see them. That same file passes the callback to the rationale step and separately calls the denied handler, and those calls also need renaming to match. A test should check that proceed() requests READ_CONTACTS with the stored request code while the activity is alive, and does nothing once the reference has been cleared.